In the two cart API response callbacks of HolderGridProductTwo, the parsed ModelCreateCart result sits in a variable named modelProductDetails, as if it were product details. Rename it to match the cart response so readers aren't misled. Behaviour must not change.

Both onApiResponse callbacks log the raw response, parse it with MainApplication.getGsonObj() into a ModelCreateCart, and check getStatus() against 200. The second one then branches on FLAG being "ADD". The local variable holding the parsed object is called modelProductDetails in both places. That name is probably carried over from a product-details callback elsewhere in the class. It makes the cart handling read as if it deals with product data, which is confusing when someone maintains the ADD branch.

I'll rename the local to modelCreateCart in both callbacks and update its single use in each status check. I'm not extracting a shared parsing helper, even though the two callbacks repeat the same parse-and-check code, because that would widen a naming fix into a refactor. Each variable is local to its anonymous callback, so nothing outside the class depends on the name. I should still check whether other uses of the old name sit further down in the second callback's ADD branch and need renaming too. No test is needed, since the generated bytecode behaves the same. A compile check is enough to confirm no reference to the old name is left behind.